The boiler home tests read the zone's temperature by calling `updateRequest(0.0)` on the zone fragment, not by reading the knob the user sees. That means a production code path is exercised just to get a number. It also means the assertions could pass even when the screen shows something else. The tests should check the temperature text on the knob itself, the same way the water heater home tests do. The options bottom sheet helper also repeats measure-and-layout boilerplate that other tests repeat too. It should use the shared way of laying out a list so it stays consistent.

Today `plusButtonAndAChosenTemperatureSetTheZoneTemperature` and the manual-mode step test take the current set temperature from `zone.updateRequest(0.0)` and compare it with strings like "20.5°", "21.0°" and "30.0°". That is a method on `HomeZoneFragment`. With a zero argument it seems to format the current value, but it is not the rendered knob. It is probably meant to build a request for a change, so calling it from a test may do more than read. The tests claim to check what the user sees after tapping plus or picking in the sheets, so they should read the view.

The water heater home tests probably already have a `knob` helper on their companion that takes a view and returns the knob's displayed text. I'll import `WaterHeaterHomeTest.Companion.knob` and not write a second copy here, so both home tests read the knob the same way. In the first test I pass `zone.requireView()` each time, inside the `settles` lambda as well, so every poll reads the current view. The manual-mode test already holds `view`, so `knob(view)` is enough there. I still need to check that the helper finds the knob in a boiler zone's layout as well as in the water heater's. If the ids differ, the helper would fail on the boiler and need adjusting.

`pickOption` measures the `optionsListView` RecyclerView at a fixed size and lays it out by hand so its rows exist before it looks for the one with the title. The same few lines appear in the BSB boiler test for `tempsListView` and in the water heater settings test for `rv_plant_settings`. The settings test uses an unspecified height so the whole list is laid out. I'll move this into one `DemoApp.layOut` that takes the view and an optional height. Here and in the BSB test I pass 1920, keeping the fixed height these two sheets used. Writing it as `.also { DemoApp.layOut(it, 1920) }` keeps the `val list` line a single expression. The width has to stay what the manual code used, or rows could wrap differently and the title match could miss.

Nothing else in this file needs to change. The sheet picking, the deroga confirmation, the "21°C until " text check and the `manualOn` wait stay as they are. The other settings tests move to the shared row-opening and layout helpers in the same way, but that is separate from the knob fix.

The tests should still pin down four behaviours. The knob starts at "20.5°". After choosing "21.0°C" and confirming the deroga dialog, it shows "21.0°" together with a "21°C until " line. In manual mode, 25 presses stop at "30.0°", the top of the zone's range, not 33°. All of these must now come from the displayed knob text, not from the fragment's request method.